When someone books a room from the room's own page, the room's card in the moments feed still shows it as unbooked. Tapping the card's button then tries to book again instead of taking the booking back, so the card and the server disagree. The feed card should pick up a booking or unbooking made elsewhere. The Following page should also be reachable in tests now that the moments tab opens on Latest.

The feed provider already listens for some bus events and calls notifyItemChanged for matching rows. Nothing updates a row when a room is booked or unbooked outside the feed, for example on the appointment page. The card keeps its stale booked flag, and its button acts on that flag. I will observe the "refresh_home_item_booking" event in DynamicFeedProvider. When the value is a DetailRoomBean, I set booked on every row whose room.roomId matches the bean's id and notify each of those rows. I match every row rather than stopping at the first because the same room can probably appear more than once in a list. I copy the posted state instead of toggling, so a repeated event cannot flip the row back. Whether the room page actually posts that event still needs a look.

The test signs in a host, creates a room, and follows the host. It opens the card's page, taps Book, and waits for the server to hold the booking. It then waits for the card's fl_btn alpha to reach 0.6f, the booked look. Tapping the button after that must remove the booking. The moments tab now opens on Latest, so momentsTab has to tap "Following" before returning.